The assign-work screen has an offline path that no test covers. When the teacher opens it without a network connection, a reload panel appears instead of the book covers. Tapping reload once the connection is back should load the first book's cover grid. The book-tree test should now open the screen offline and go through this recovery before it moves on to the book menu and edition changes, so a regression in the offline path gets caught.

Today listBookTreeReloadAndEditionChange reaches AssignWorkActivity through the chooseQuestions(0) helper. That always opens with the network up, so the reload panel is never shown and its handler never runs. I want to start the screen by hand instead. I go to the assign tab, tap the first class and click publish_tv. Then I clear the active network before starting AssignWorkActivity from the intent that main launched (nextStarted). The screen should then show R.id.reload as VISIBLE. I can't reuse chooseQuestions because it starts the activity itself, and I need to change connectivity between the tap and the start.

For connectivity I take the ConnectivityManager from RuntimeEnvironment's application and use shadowOf(net).setActiveNetworkInfo(null). I keep the original NetworkInfo and put it back before I click reload, so the rest of the test runs online. Restoring it matters because a null network left in place would break the book popup loads that follow. After reload, loading is asynchronous, so I waitFor gv_cover to exist and have 4 children. I take that count to be the first book's covers. It is probably what chooseQuestions used to leave the screen showing, and the later menu assertions depend on that state. I probably need to check whether chooseQuestions did more than open the screen, for example selecting a unit, before the existing menu assertions can rely on it. The test should pin down two things: the reload panel is visible when offline, and reload brings back the cover grid with 4 children.